When an Att is passed through a Parcel, for example in an Intent extra or saved instance state, its list of attribute items is lost and comes back null. Filter items likewise lose their att_item_id. Both should survive parcelling intact, so that screens receiving them see the full data.

Right now Att's Parcel constructor reads only id, title, value and slug, and writeToParcel writes the same four fields. attItems is never written, so a parcelled Att arrives with a null list even when the sender had items. The constructor comment already says the three-argument and Parcel constructors leave the list null until setAttItems, which confirms that the items are simply dropped. The same pattern shows up in FilterItem, which parcels att_id and title but not att_item_id. I'll fix both.

For attItems I'll use writeSerializable and readSerializable with a cast to ArrayList<AttItem>. That relies on AttItem being Serializable, which I still need to check. Making AttItem Parcelable and using a typed list would be leaner, but it touches more code. Order matters: the read must come after slug, where the write is. A null list should still come back as null. A test should parcel an Att that has items and one with a null list, unparcel both, and compare them. It should also round-trip a FilterItem's att_item_id.